When the stats plugin's configuration stanza is incomplete or invalid, init currently skips the missing-broker check and continues, so the plugin can start half-configured. It should reject such a stanza outright with a clear error. Separately, an interrupt during the reconnect wait is swallowed, and it should stay visible to callers.

In init, the check combines verifyCompleteStanza(tokens) with brokers == null. When verifyCompleteStanza returns false, the whole condition is false, so nothing fails. An invalid stanza passes silently, which is exactly what the existing comment describes. I am splitting this into two checks. First, if the stanza is not complete, I log a config error and throw a PluggableException, each saying "The configuration stanza is invalid or incomplete". Then, separately, a null brokers throws "A broker must be specified" as before. This reports both problems distinctly instead of letting an incomplete stanza pass silently.

In the reconnect loop, the InterruptedException catch still gives up on the batch. It will also call Thread.currentThread().interrupt() so the owning thread can see it was asked to stop. Tests should check that an incomplete stanza throws with the new message, that a complete stanza with no broker throws the broker message, and that the interrupt flag survives an interrupted reconnect.